The view-binding classes and annotated fragments and activities look up view IDs through `R.ViewIds`, a nested class the generated resource class does not provide. The code does not compile. All of these lookups need to resolve against the standard `R.id` constants so the app builds again.

Right now the bind method in GpveItemDetailedCalllogsBinding assigns `id` from `R.ViewIds.phone_duration_numGpve`, `phone_imageGpve`, `phone_numberGpve` and `phone_timeGpve`. Each value is then passed to `ViewBindings.findChildViewById`. Android's generated R class puts view IDs under `R.id`, so these references can't resolve. The same wrong qualifier shows up in the other bindings, in the `@BindView` and `@OnClick` annotations, and in the `_ViewBinding` classes that call `ViewFinder.findViewAsType`. I could add a `ViewIds` alias class, but that would mean keeping a copy of every ID in sync by hand. Using `R.id` directly is the straightforward fix.

The order of the lookups and the `missingId` break logic stay as they are. That matters because the first missing view is still the one whose ID goes into the error message. The annotation values and the hand-written binders must change together, so the field-to-view pairing stays consistent. I still need to search the rest of the project for any `R.ViewIds` references left over. A successful compile is the main check. A bind test with a layout that lacks one view could also confirm the message names that view's ID.